The page-details fetch still calls the API under its old method name, so it is out of step with the renamed service methods. Like the other repository calls, it also cannot be handed over as a deferred suspend action. It should call the current endpoint and be available in that deferred form.

Today getPageDetailsOffline checks repository.prefs?.isNetworkAvailable(). When that is not false, which includes when prefs is null, it calls repository.api.getPageDetails(headers, pageId). It then flattens the author into authorName and profileImage and stores nulls as empty strings or zero. The service methods are being renamed across the factory: getInitApi becomes getLatestTimestamp, searchTags becomes getTags, and getAllTags becomes getTagDetails. So the page call has to use getPageById, or this file probably stops compiling. The offline branch and the caching stay as they are.

The other call sites are also getting a small factory that wraps the existing function in a suspend lambda, such as InitApiContinuation and TagsSearchContinuation. I am adding the same wrapper here and taking repository, token and pageId. I am not writing a new class for it, because a plain lambda keeps every call site uniform and leaves the offline logic in one place. A test should check that invoking the lambda reaches getPageById with the pageId it was given. It should also check that with the network unavailable, it still returns the stored defaults rather than nulls.